After a third-party OAuth login is verified, the user ends up with a platform login but no passport session. The current session does not reflect that user. The session should become the third-party user's, with a "5_"-style openId as username. That way the saved login can later sign back in and restore that same session.

Right now executeOauth, once ThirdPartyOAuth.verify passes, builds an Account itself. Its uid is a hash of the openId and its token is encoded from the openId alone, and the passport is never touched. So SapiAccountManager's session still belongs to whoever was logged in before. Signing in again later with that saved account has no real passport login to bring back. I'll have the passed openId go through loginWithOpenId on the account service. On success, the new session is saved the same way signedIn saves it: uid and bduss come from the session, and the token is encoded from them. I'll pull that save step out of signedIn so both paths share it, rather than keep a second copy of the Account construction. If loginWithOpenId fails, that should be reported with a ThirdPartyTokenInfo carrying the result message, matching how a refused redirect is reported.

The test should pin down two things. First, after the OAuth result comes back with code 0, the session username starts with "5_". Second, opening login again and choosing btnOtherLogin91 prefills edtAccount with that openId, and pressing btnLogin succeeds and keeps the same session username.